In the user feedback detail screen, the method that rate-limits thumb-up and thumb-down clicks is named as if it did lazy loading. The name misleads anyone reading the click handling. It should be renamed so it says it decides whether a thumb click is allowed, with behaviour unchanged.

The private method `tryLazyLoad` in this fragment has nothing to do with loading. Per its comment it permits at most one thumb action every two seconds. It uses the shared `lastClickTime` timestamp, so a thumb-down within 2000 ms of a thumb-up is also refused. A refused click does not move the timestamp. `onClick` calls it for both `thumbUpLayout` and `thumbDownLayout`. When it returns false, the handler shows the "lg_common_operating_frequency" toast. The name suggests data loading, which confuses anyone tracing why a click was swallowed. I'll rename it to `allowThumbClick`, which reads naturally inside the `if` and matches the comment.

The method is private, so the only callers to update should be the two branches in `onClick`, though I'll search the fragment to be sure. The body, the comment and the toast stay as they are. Since nothing behavioural changes, no new test is needed. If a throttle test exists, it should still pass: a second thumb tap within two seconds, on either layout, is refused and shows the toast.